In UserInfoEditActivity, the event bus and screen helpers are called through short opaque names: EventBus.c() with p, r and l, and ScreenUtils.b(). The same pattern appears across the app. Nobody can tell from reading the code whether the activity is registering, unregistering or posting. Every one of these call sites should use the libraries' real, descriptive API, and behaviour should stay exactly the same.

Right now initVariables calls EventBus.c().p(this) and onDestroy calls EventBus.c().r(this). The profile-save path ends with EventBus.c().l(new PersonalProfileEvent(0)). PhotoGridAdapter receives ScreenUtils.b() as its width. From the usage these are clearly the default bus, register, unregister, post and the screen width, but the names hide that. Other classes use the same short forms. Some reach the bus through c() and some through getDefault(), and one of them guards unregister with j(). The inconsistency makes the code hard to review.

I'll map each name to its descriptive one: c() and getDefault() become getDefault(), p becomes register, r becomes unregister, l becomes post, j becomes isRegistered, and ScreenUtils.b() becomes getScreenWidth(). I won't wrap the calls in a helper of our own, because the descriptive methods are probably what the libraries already offer.

This only works if those methods exist on the EventBus and ScreenUtils versions we link against, so that still needs a look. The same swap has to happen in every other caller, including the Kotlin views and dialogs, or the build will break. Tests should check three things: the activity registers on create and unregisters on destroy, a save posts a PersonalProfileEvent with 0, and the photo grid still gets the full screen width.